The EventBus handlers in BetFragment switch on bare integers such as 1016 for "bet succeeded". Meanwhile posters and subscribers elsewhere in the app use the same raw codes. That makes it hard to tell what an event means or to see that the two ends agree. The handlers should refer to the event by a meaningful shared name, so a renumbering or a typo can't silently break delivery.

Right now BetFragment.onEventMainThread(MsgEvent) reads msg.what and switches on the literal 1016. The branch casts msg.obj to FishRoom.SelfInfo and counts the user's bet locally. Whatever posts the bet-success event must use the same literal, and nothing ties the two together except the number. The same pattern shows up across the app with 1008, 2003, 1010, 2016, 2011 and others. So I'm moving every code to one shared constants holder, and here I replace 1016 with the named constant EVENT_BET_SUC.

A case label needs a compile-time constant, so the new field has to be a static final int. That also lets it be referenced through the class name, as MyConstants.EVENT_BET_SUC. The value must stay 1016, or posters still using the literal would stop matching. The posting site for this event probably needs the same change and is worth checking. The branch body and the cast are unchanged. A test should post a MsgEvent carrying what equal to that constant and a SelfInfo, then confirm the local bet count updates exactly as it did with 1016.